The HTK_Renumber Java constructors name their parameters `type` and `tolerance`. Those names do not describe the values, which are an opcode and a key, so callers and IDE hints are misled. The parameter names should say what the arguments really are.

Both HTK_Renumber constructors pass their arguments straight to HJSTREAMJNI.new_HTK_Renumber__SWIG_0 or __SWIG_1. After that they call HTK_Renumber_director_connect so that native virtual calls reach Java overrides. The first parameter is a short that is really an opcode, yet it is called `type`. The second is an int key, yet it is called `tolerance`. The names are probably leftovers, and they mislead anyone reading the signature. The same thing is being fixed in HTK_Polypoint and HTK_Bounding, where parameters become `opcode` and `type`.

A Java parameter name is not part of the signature, so renaming to `opcode` and `key` keeps the binary interface the same. The order of the native call does not change, and the director_connect call still comes after this(), because swigCPtr is only set there. The change is purely cosmetic, so a test has nothing new to check. Existing construction and callback tests should still pass, which would confirm the arguments are still forwarded in the same order.